The truth table screen fails in three ways. If the formula tokens passed to it cannot be parsed, the screen carries on with no formula and will probably crash or show nothing. Sharing the table as an image can fail to open the share chooser on newer Android versions when it is started from the application context. When the chooser cannot be started, showing the error toast from the background share work crashes. The wanted outcome is that an unparsable formula simply closes the screen, the chooser opens on every API level, and share failures show the error toast.

In onCreate, the activity catches SyntaxErrorException from Formula.parse, prints the stack trace and keeps going with formula still null. Everything after that, including the completed flag and probably the table generator setup, assumes a formula. I will call finish() and return inside the catch. That stops truthTableGenerator from ever being created for a bad input. The same fix belongs in VariablesActivity, which has an identical catch block. A test can launch both activities with an intent whose tokens are "P", "∧", then check isFinishing() and that truthTableGenerator is null.

In sendFile, the chooser gets FLAG_ACTIVITY_NEW_TASK only on the SDK ≤ 19 path, inside the loop over resolved packages. The context may be the application's own, and that context can start an activity only into a new task. On newer APIs the flag is therefore missing. I will add the flag right after creating the chooser so every path has it. The older-API loop keeps its existing addFlags call, which is now redundant but does no harm; its comment needs updating to say so. The test should check that the started chooser carries the flag.

The AndroidRuntimeException catch shows a Toast directly. sendFile runs on the share worker, which has no Looper, so Toast.makeText itself throws. I will post the toast to a Handler on the main looper instead of requiring callers to hop threads. To pin this down, a test can call sendFile on a plain thread with a ContextWrapper whose startActivity throws. It then idles the main looper and asserts that no uncaught exception occurred and that the toast appeared.